The landing screen's binding class still uses names that no longer match what the views are. The included layout called noInternetInfo is really the cart summary, the badge is really the price block, and the views closeButton, cardLayout, topicList, txtItemCount and the rest now have other ids. The variable setters are also out of step: callers now set the payable summary and the landing handler through setPayableSummary and setLandingHandler. Rename everything so the binding reads like the layout it serves. Every listener, text and visibility must still land on the same on-screen element as today.

Today this binding registers three included bindings (noInternetInfo, earnRewardsWalletBadge, noInternetMargin) and clears tags on a set of views, in the constructor. It invalidates and checks the included bindings for pending work, and routes variable ids 29 and 118 to setCartSummary and setViewModel. Those setters store into mCartSummary and mViewModel and mark bits 0x10000 and 0x20000. executeBindings then pushes listeners, texts and visibilities out under various dirty masks. The logic is sound. The problem is that the names describe views that have since been renamed or repurposed, so reading the class against the layout is misleading.

The renaming is not a simple one-to-one swap of spellings, because several names move to a neighbouring element. The element that was contentLayout, which takes the search icon listener, is now headerLayout. The one that was footerLayout, which takes the search nudge listener and the footer visibility, is now contentLayout. The one that was cardLayout, which takes the entire-card listener and cardVisibility, is now footerLayout. closeButton becomes bannerIcon. I have to follow each view by what it receives, not by its old name, or a listener would end up on the wrong element. The same care applies to the text views: txtDescription becomes subtitleText, txtItemCount becomes countText, and txtItemCountCircular becomes statusText for the bindCount call. shimmerNoData becomes shimmerList and topicList becomes itemList. The included bindings become cartSummary, priceBlock and itemBlock.

The setters become setPayableSummary and setLandingHandler, backed by fields payableSummary and landingHandler. I keep the variable ids 29 and 118 and the dirty bits exactly as they are. Callers and the rest of the binding machinery depend on those numbers, and nothing about the data flow changes. I could have kept the old setter names as thin aliases, but the superclass declares these abstract setters and probably changes with this. Two sets of names would only keep the confusion alive.

One trap comes from naming the included binding cartSummary. executeBindings already declares a local EcomPayableVsItemsCountInCart named cartSummary, read from payableSummary, and that local shadows the new field. Inside that method I must write this.cartSummary wherever I mean the included binding: both for the visibility call on its root and for executeBindingsOn. Otherwise the code would try to call getRoot on the model object. The setter parameter is also still named cartSummary, so it must assign explicitly to this.payableSummary.

Other places have to move in step. The superclass must declare the renamed view fields, included bindings and abstract setters. Every caller of setCartSummary or setViewModel on this binding needs updating. The comment about slots 3, 5 and 9 still names the old included layouts and needs a look, along with onFieldChange, which I have not touched here. The order in which the constructor registers contained bindings does not change, but the slot numbers that comment describes should be checked against the actual registration.

A test should inflate the layout, set both variables through setVariable with ids 29 and 118, and run pending bindings. It should then check three things: each click listener fires the expected handler on the expected view, the footer and card visibilities land on contentLayout and footerLayout respectively, and the count, subtitle and status texts appear on the renamed text views. It should also confirm that invalidateAll and hasPendingBindings still reach all three included bindings, and that the price block receives its cart count, categories and sub-message in the same pass.